Tests that move from one screen to the next have to pass in the current activity just to get the newly launched one, even though that activity has nothing to do with finding the new screen. This makes every navigation step noisy. Tests should be able to ask only for the activity class they expect to open next.

Right now the buy-lottery-record test clicks the row's layout_buylotteryrecord_lin view and then calls next(records, OderDetailActivity.class) to get the detail screen. The records argument is only there because the helper's signature wants it. The new activity can probably be found from the activity monitor, or whatever tracks launches in the shared test base, without knowing which activity launched it. I'll change the helper in the base class, probably in MyAccountTest or its parent, to take just the class. Keeping the old two-argument form as a deprecated overload would leave two ways of doing the same thing, so I'd rather update every caller.

That means other tests that call next with a source activity need updating too, and I still need to look through them. One case to keep working: the helper must still block until the activity is launched, since the click triggers an asynchronous start. The existing StandIn.waitFor on act_oderdetail_tv_price and the assertions on game name and issue number already pin down that the right detail screen opens and loads the selected row.